While the simulation is animating, a click on the grid or an edit in one of the fields can happen in the middle of an evolution step. The handler only waits for `evolving` to be false, but nothing stops a new step from starting just after it has checked. The step and the handler then touch the world at the same time. The flags are also plain fields, so the UI thread may never see a change made on the worker thread. Handlers and steps need to be properly mutually exclusive. The bundled font stream should also be closed after it is loaded.

Today `evolve()` sets `evolving = true` and goes straight into the work. The UI handlers set `threadShallWait`, then poll `evolving` and act once it reads false. Two things break this. The fields are plain booleans, so one thread may not see the other's writes at all. And even with visibility, a step can start between the handler's check and its change to the world, because the step never looks at `threadShallWait`. The same visibility problem applies to `stopThread`, `threadStopped` and to `multiCount`, which the pool tasks bump.

I make all these flags volatile and add the other half of a Dekker-style handshake to `evolve()`. The step sets `evolving`, then reads `threadShallWait`. If a handler holds it, the step drops `evolving`, yields until the flag clears, and sets `evolving` again, looping in case another handler arrives. With volatile ordering, whichever side writes first is seen by the other, so they can never both proceed. A lock or a handoff to the event thread would be tidier, but the handlers already speak this flag protocol, so keeping it means I don't have to rework every handler. The handlers' own ordering, setting `threadShallWait` before reading `evolving`, still needs a look in each one. Separately, the font stream goes into try-with-resources so it gets closed.

The test should hold `threadShallWait` before starting the animation. It then checks that after a pause `evolving` is false and the world is unchanged. Once the flag is released, it checks that steps resume and the world changes.